Tapping "send gift" on the Top Fans screen and on the gift wall should open the gift/reward dialog. The Top Fans handler and its success animation are disabled because their dependencies are missing, and the gift wall still calls an older send-gift dialog. Both screens should open the same gift dialog, passing the book id, page position 28 and their source tag. After a gift is sent, Top Fans should play its success animation and refresh the fan ranking. The shared helper those screens need must build without the unrelated extractor, scheduler, barcode, crash-report and okio code it currently drags in.

Right now `AppUtils` is one class that implements `ValueProvider`, `PageSeeker`, `StackTraceTrimmer`, `SymbolEncoder`, `ResourceFileWriter`, `RevenueListener` and `ExtractOutput`. Its body overrides members such as `createSeekMap` and `getStrategy`. Its companion mixes small UI helpers (`startVipActivity`, `createLinePath`, `newGiftFragment`) with `uploadCrashReports` and okio-style timeout scheduling like `scheduleTimeout`. The rewards screens need only the gift factory. Because the class sits on top of all those other types, it cannot compile until every one of them exists.

I plan to keep the rewards surface live and set the rest aside. The interface list and the overrides go under the project's usual "[rewards] waits on …" comment marker, and the class becomes a plain `class AppUtils` holding the companion. Inside the companion I wrap `uploadCrashReports` and the block that starts at `scheduleTimeout` in the same kind of comment. `startVipActivity`, `createLinePath` and `newGiftFragment` stay live. The heavy imports move into a commented region too. `VipActivity` is still used by `startVipActivity`, so its import moves up above that region. I'm commenting rather than deleting because the same marker convention is used in the other files touched here, which keeps the work easy to restore once those copies land. Writing a separate small factory class is another option. I'm not taking it, because both callers already reach `AppUtils` from `app.event`, and splitting the file would only add churn. I still need to check that the members between `createLinePath` and `newGiftFragment`, which stay live, use nothing from the imports I'm commenting out.

The second problem is the signature. `newGiftFragment` is currently `(bookId: Int, source: String, chapterId: Boolean = false, pagePosition: Int = 0)`. The callers I'm enabling, `TopFansFragment` and `GiftWallAction`, pass `(bookId, 28, "top_funs")` or `(bookId, 28, "gift_wall")` by position. With the current order, the `28` would land on `source`, so those calls would not compile. I'll reorder the parameters to `(bookId, pagePosition, source, chapterId = false)`. That makes `pagePosition` required and puts it second, and `chapterId` keeps its `false` default.

The doc comment says the bundle keys must match the lazy reads in `GiftPackVoteDialog`. Reordering the parameters must not change which value goes under which key, so I'll reread the `putInt`/`putString` lines against the dialog's reads. I also need to confirm that no other caller uses the old positional order or relies on the old default page position of 0. Any such caller would now have to pass a page position explicitly, and a positional call in the old order would fail to compile. Anything that treated `AppUtils` as one of the dropped interfaces would also break. The marker claims there is no such caller in the build, and I'll confirm that with a search. Elsewhere in this change, `u_2` takes `BaseFragment<*>`, and `RewardFragment` gets its relay from the parent dialog; both must line up for the Top Fans path to work.

A test should build the dialog through `newGiftFragment(5, 28, "top_funs")` and assert that its arguments carry book id 5, the page position 28 and the "top_funs" source. It should check that the boolean flag defaults to false, and a compile check should cover both the Top Fans and gift-wall call sites.